In the evaluation list, when a product row scrolls out of view and is bound again, its rating bar comes back empty and the score text is lost, even though a score was already given. Each row should always show the score stored for its position.

Right now getView fills in the price fields and then attaches a new ServiceRatingListener for this position, item and scoreView. It never sets the bar's rating or the score text from stored state. A fresh or recycled row therefore shows whatever the view last held, or nothing, while the score itself probably sits in activity.itemScoreMap, keyed by String.valueOf(position), because the listener writes it there. The fix is to read that value on every bind, set it on ratingBar, and write scoreView as score + "分" when it is above zero, or empty otherwise. Order matters. setRating fires the listener that is still attached, and on a recycled row that listener belongs to an earlier position. So I detach it with null first, apply the stored value, and only then attach the new listener.

I read the value into an int, so I still need to check that itemScoreMap has an entry for every position before the first bind. A missing key would unbox null. The test should rate row 0 with 5, bind row 0 again into a new view, and assert that the bar reads 5 and the score text reads "5分".